The test code that opens the main screen and holds its button through the full countdown exists twice: once inside the alert-raising helper in AlertJobTest, and again as a private copy in AlertRulesTest. The copies can drift apart. The tests should share one definition of that step, so a change to how the hold is simulated lands everywhere.

Today raiseAlert in AlertJobTest does everything in one go. It logs in, builds ActionActivity_ with the intent from ActionActivity.newIntent, settles, and sends the TouchAndHoldView.COUNTDOWN broadcast at the maximum timeout with RUNNING set. It then waits for the DeterrentAlertFragment, asserts the ALARM state and waits for alertOpen. AlertRulesTest keeps a private holdTheButton that repeats the build, settle and broadcast steps word for word. It cannot reuse raiseAlert, because its tests expect other outcomes: the AlarmFragment with TEST_ALARM, or PersonalStealthAlertFragment. They also need setup between login and the hold, such as saving the trial commence value or setting the stealth profile.

So I pull the hold-the-button part of raiseAlert out into a static, package-visible holdTheButton on AlertJobTest that returns the activity. raiseAlert keeps its login and its waits and assertions, and calls the new helper. AlertRulesTest drops its private copy, calls AlertJobTest.holdTheButton, and loses the Context, Intent, TouchAndHoldView and Robolectric imports it no longer uses. Behaviour should not change, so the existing tests passing as before is the check.